The file downloader chases HTTP redirects itself, including hops between http and https, up to a fixed count. We want it to stop doing that and rely only on what the platform's HttpURLConnection does on its own. A redirect that the connection does not follow, such as one that changes scheme, should end the download as an ordinary failure with its status code. It should not be quietly followed in app code that we have to maintain.

Right now `fetch` gets its connection from a static `open` helper. That helper loops: it opens the URL, sets the Accept header, reads the response code and the Location header. Whenever the code is in 300–399 and a Location is present, it disconnects and resolves the next URL against the current one, stopping once `redirects` equals `MAX_REDIRECTS`. It exists, by its own comment, because HttpURLConnection does not follow redirects between http and https. I want to drop that behaviour entirely, so I delete `open` and `MAX_REDIRECTS`. `fetch` will then open the connection directly from `fromUri` and set Accept from the ACCEPT_HEADER extra. I'm not adding a flag to keep the loop optionally, because a second path would just preserve the behaviour we no longer want.

Same-scheme redirects should still be followed by the connection itself, and the Accept header probably goes along with them. A cross-scheme 3xx, or a 3xx with no Location, now reaches the existing `code < 200 || code > 299` check in `fetch` and is reported as a failure. The `finally` still disconnects the single connection. Whatever reads the failure broadcast may need a look in case it expected redirects to be resolved. A test should check two things: that an http→https redirect ends in the failure report with the 3xx code and no file written, and that a plain 200 still downloads to the temp file.